The cached call-site holder in the build-script closure classes is declared as a raw SoftReference. Every read has to cast its contents back to CallSiteArray, and the compiler cannot catch a wrong type being stored there. I want this reference typed so the unchecked cast and raw-type warnings go away across these classes.

Right now $callSiteArray is a raw SoftReference. In $getCallSiteArray, when the reference is non-null, it calls get() and casts the result to CallSiteArray. If that yields null, it rebuilds the array through $instrumentedCallSiteArray and wraps it in a new SoftReference<>. The diamond on a raw target type gives no real type information. Nothing in the field's declaration says it holds CallSiteArray, so the cast is the only guarantee. I could put up with the warnings or suppress them, but declaring the field as SoftReference<CallSiteArray> is the real fix.

With the field typed, get() returns CallSiteArray directly and the cast goes away. The diamond then infers the right type. Behaviour stays the same: the null check and the rebuild-after-collection path are untouched. The same field and getter appear in the script class and the nested closure classes, so I'll make the same edit in each. A test only needs to confirm these compile without raw-type warnings and still return a populated call-site array after the reference is cleared.